The shared click handler no longer matches the rest of the app. Other classes have been renamed or moved: the category-select callback, the calendar screen that took over the archive host slot, the check-list adapters' callback field, and the translation item's target-language position. The handler still refers to the old names, so it no longer builds. The splash screen's button should also finish a pending in-app update instead of going through the consent step. The handler needs to build against the current classes, and every other click path should behave as it does today.

Today `ClickHandler` switches on `action` and casts `target` to whatever each branch expects. Several of those casts and member accesses point at names the project no longer uses. The note sheet casts `data` to `ClickCallback`. The kind-6 host branch casts to `fragments.ArchiveFragment`. Both check-list delete paths read `mAdapter.listener`. The translation popup keys its speak icon on `item.languagePosition`. The other files in this change already use the new names, for example `app.notes.fragments.CalendarFragment` in place of `fragments.ArchiveFragment`. This file has to follow them, or it stops compiling.

Most of the work is mechanical and keeps behaviour the same. `CategorySelectListener` replaces `ClickCallback` as the type the sheet's `data` is cast to. The `when (kind)` dispatch stays as it is, with kind 6 now meaning a `CalendarFragment` host. In both delete paths I read `mAdapter.callback` instead of `listener`. Each path still casts it to `CheckListActivity` or `NoteCheckListFragment` and still uses `adapterPosition` as the delete index. In the popup, `item.targetLangPos` drives both checks. A value of -1 sets `speak_off`. Any other value looks up `LanguageRepository.languages()` and shows `speak_off` when that entry's `voiceCode` is empty, and `speak_icon` otherwise. The nearby comment still says "languagePosition". It still describes the logic correctly, so I leave it unless it causes confusion.

The splash branch is the one real change in behaviour. It currently calls `consentInformation?.proceed()` on the `SplashActivity`. It should call `updateManager?.completeUpdate()` instead. I keep the safe call, so a splash screen with no update manager does nothing on click, just as a null `consentInformation` did before. I considered keeping both calls. But the request is that this button finishes the update, so I replace the call rather than chain a second action onto it.

The risk is in the casts, not the types. If any caller still passes an object of the old type as `data`, or a host that is not a `CalendarFragment` with kind 6, the cast throws at runtime. So I need to check every place that builds a `ClickHandler` with these actions and make sure the arguments match the new types. I also need to confirm that `SplashActivity` exposes `updateManager`, that both check-list adapters expose `callback`, and that the translation item has `targetLangPos`. These probably come from the other files in this change, but I should check them in the project.

Tests should cover each kind of change. The splash click should call `completeUpdate` when an update manager is present and do nothing when it is null. A kind-6 sheet action should dismiss the `BottomSheetDialog` and reach the `CalendarFragment` host. Deleting a check item through either adapter should still remove the row at the clicked position. The popup should show `speak_off` for `targetLangPos` of -1 and for a language with an empty `voiceCode`, and `speak_icon` for one with a voice code.